The sample preview for the country details data content no longer matches the current `DataContent` composable and network model, so it doesn't build or render. It should use today's parameter names and keep showing the same sample network, so previews keep working.

Right now the preview lambda calls `DataContent` with `cellularDataUiModel`. It builds `DestinationModel.Detail.NetworkModel` with `generations`, `isCopyable` and `statusResourceId`. The bottom sheet already calls `DataContent(cellularDataModel = ...)`, so the preview is out of step with the real parameter name. I'll check the model's constructor to confirm it now takes `capabilities`, `tether` and `throttleAfter`. I'm renaming the arguments at the call site rather than adding aliases or overloads to the model, because the preview should follow the production API, not shape it.

The sample values stay as they are: one Vodafone network with 4G and 5G, `true` and `0`. The inline comment explains the old fields (a 0 resource id and copyability), so it needs rewriting to describe tethering and throttling. I'm reading `throttleAfter = 0` as "no throttling", but I still need to check how `DataContent` interprets 0. The bottom-sheet preview needs the same renames. `CountryDetailsUI2CoreBottomSheet` also has to become `internal` so that preview can call it. A check should confirm the module compiles and the preview renders a single network row listing 4G and 5G.